The invoice info tab of the add-invoice screen doesn't work yet. Its save button and the number, due type and date fields only pop up "Replace with your…" placeholder snackbars, so nothing entered there is ever stored. The invoice date is also printed as a raw value instead of a readable date. I want the save button to keep the number and due type, save the invoice, refresh the invoice list and return. Tapping the date should let the user pick one from a calendar, and the date should show in the device's normal date format. Without this, invoices can't really be created.

Right now every click handler in the info fragment is scaffolding. The FAB shows a long snackbar with EVENT_NAME. Each of the three text views shows a short snackbar with the same placeholder text. populateFields sets the date text from invoice.getInvoiceDate().toString(). The date is probably a millisecond timestamp, so the user sees a long number. Nothing flows back from the views into the invoice held by InvoiceViewModel.

For saving, I'll follow the same shape I'm giving the totals fragment's FAB. It takes the current invoice from invoiceViewModel.getInvoice(), copies in what the user typed (the number and due type text), calls saveInvoice(), asks the activity-scoped InvoiceListViewModel to populateInvoiceListLiveData(), and then calls onBackPressed(). Editing the view model's invoice is better than building a fresh Invoice here. Other tabs such as totals write different fields into that same shared object, and a fresh one would drop their values. The list view model has to be fetched with ViewModelProviders.of(getActivity()) so it is the same instance the list screen observes. Otherwise the refresh would go to a private copy and the list wouldn't change.

For the date, I'll use a plain DatePickerDialog seeded from the invoice's current timestamp through a Calendar. On selection I set year, month and day on that Calendar and write getTimeInMillis() back with setInvoiceDate. I also update the text view directly, because changing a field on the invoice object won't necessarily re-emit the observable. Display goes through DateFormat.getDateInstance() in both populateFields and the picker callback, so the first render and a picked date look the same and follow the user's locale. Calendar.set(year, month, day) keeps the hour and minute from the old timestamp, which is harmless since only the date is shown. The month index from the picker is zero-based, matching Calendar, so nothing needs converting.

Edge cases: populateFields and the picker both still assume a non-null invoice date, and I'll keep the doc comment saying so. Whether getInvoice() can return null before anything is loaded needs a look in InvoiceViewModel. If it can, the FAB and the date tap would throw. getActivity() is used in the handlers, and that's fine while the fragment is attached, which it is whenever the user can tap. The number and due type fields lose their click handlers entirely. Their placeholders did nothing useful, and the values are read from the views at save time anyway.

Housekeeping: the Snackbar import goes, and I add DatePickerDialog, DateFormat, Calendar and Date. The anonymous listener classes become lambdas, which assumes the module already compiles with Java 8 features. I need to check that. The mViewModelInvoices field should already exist on this fragment. I'll verify that, as well as that Invoice exposes setInvoiceNumber, setDueDateType and setInvoiceDate taking a long.

A test should pin down three things. populateFields renders a known timestamp through DateFormat.getDateInstance() and not as a raw number. A FAB click copies both text values onto the view model's invoice and then calls saveInvoice and populateInvoiceListLiveData, in that order, before going back. Choosing a date in the picker stores the matching millis on the invoice and updates the date text.